The shared response-handling helpers in the lib module and the short-video service calls are being renamed, and the short video detail view model still uses the old names. It builds the next-video id list, loads each video's info, fetches hot comments and toggles likes. It needs to move to the current names so the module compiles against the updated library. Behaviour must not change: errors still go only to the network error screen, each loaded info keeps its video id, and the like flag still changes only after the request succeeds.

The view model has four request chains. The id-list stream calls getShortVideoIdList(initialVideoId, hint) on the ShortVideoService cast from the tag repository. The info stream calls getShortVideoInfo(id) and stamps the id onto the result. The hot-comment request goes through CommentApi.getHotCommentList. The like toggle calls likeShortVideo with type 1 for like and 2 for unlike. Each chain composes ResponseTransformers.unwrap() and then ResponseTransformers.process() before its own operators. So all four depend on a helper object the project is moving away from, and two of them also depend on service method names that are changing.

The fix is a straight rename. ResponseTransformers.unwrap() becomes ApiService.extractData() and ResponseTransformers.process() becomes ApiService.process(). getShortVideoIdList becomes getNextVideos and likeShortVideo becomes favoriteVideo. I keep the two compose calls in the same order, extract first and then process, because the process step probably expects the unwrapped payload. I also leave onErrorReturn, the videoId map and the doOnNext after them, so error handling and success-only side effects work as before. I could write a local unwrap wrapper or keep a shim for the old names, but that would keep two ways of doing the same thing alive. Calling the library's own helpers directly is cleaner.

I still need to check a few things. favoriteVideo should take the same type codes as likeShortVideo, with 1 meaning like and 2 meaning unlike. If the codes changed, the toggle would silently invert. getNextVideos should take its second argument in the same role as the old hint. The activity now passes "1001005" through setCommentHint, which is meant to be the short-video scene id for the id-list request. The inputs method name is unclear for that purpose, but I am not renaming it here. Elsewhere, the same library update renames DimenUtils helpers in the comment view, agreement dialog and reply-count delegate, and those call sites move in step.

A test with a fake ShortVideoService should check four things. The id-list stream emits nothing when the call fails. Each info result carries the id it was requested with. The hot-comment result is paired with the caller's first value. The local like flag changes only after favoriteVideo succeeds, with type 1 for a like and type 2 for an unlike.